The negative-feedback code (shake, face-not-detected, dirty-lens and portrait-deviation toasts) no longer matches the current beauty library API. Several names it depends on have changed: the toast timing fields, the per-toast delay field, the motion sensor listener's fields and shake callback, and how the beauty data holder is obtained. Bring the repository and its view model in line with the current API so the feature builds and works again. Behaviour must not change: the same delays, the same shortened debug timings, the same repeat interval, and the same shake-detector start and stop flow.

Today the repository builds its own BeautyDataHolder from beautyManager. It sets up a ToastTime with dirtyDelay, portraitDelay, shakeDelay, faceDelay and repeatInterval. Each toast is wired through handleToast, which waits toast.delayMillis before it emits. The MotionSensorListener is seeded by assigning a new three-element lastValues array and a new samples list. After registration a ShakeListener is attached through onShake. The view model detaches the detector by setting listener to null, and its debug dump prints repo.thresholdFlow. The library now uses other names for all of these, so the code has to follow.

Most of the work is renaming with the values kept as they are. dirtyDelay becomes dirtyTime, portraitDelay becomes portraitDeviateTime, shakeDelay becomes shakeTime, faceDelay becomes faceNotDetectedTime and repeatInterval becomes resetTime. The numbers stay the same: 30000, 300000, 30000, 60000 and 1800000, and in debug mode 10000, 70000 and 180000. The shake and face toasts still pass hard-coded 30000L and 60000L, not the ToastTime fields, so I leave that alone. I also keep the isPostDelayed flags as they are, false for shake and face and true for dirty and portrait. In handleToast the delay reads toast.monitorTime, and the comment above it should name the same field so the two don't disagree.

The data holder is more than a rename. I take it from beautyManager.store.getTimerHelper() and stop constructing it here. That way the repository works on the holder the store already owns and doesn't keep a private copy that could drift from it. The accessor's name doesn't clearly say it returns a BeautyDataHolder, so I keep the property's type explicit. Before relying on this I still need to check that the store's holder is in place when the repository is constructed.

The detector now seems to own its buffers. So I reset them in place: lastValues.fill(0f) and accelerations.clear(). This has an edge case. fill zeroes whatever array is already there and does not create a new one, so the "three zeroed axes" comment only holds if the listener allocates a three-element lastValues. I need to confirm that in the listener. The shake callback is now a FeedbackHolder wrapping the repository, assigned to feedback. As before, it is set only after registration with the sensor manager. An event that arrives in that short window finds no callback, which is the same ordering as now.

Other code has to move with this. Both stop paths in NegativeComponentViewModel unregister the detector and must now clear detector.feedback instead of listener. Otherwise a stopped detector keeps a reference to the old repository. The debug info builder prints repo.shakeIntensity in place of thresholdFlow. I should check that the repository exposes that property with the meaning the "提示阈值" label suggests. The init log and the preview-state collector launched in scope stay as they are.

A test should check that each toast fires after its configured delay and not earlier, for both normal and debug timings. It should check that a second toast of the same kind is suppressed within resetTime while the previous toast job is still active. It should check that the detector's lastValues are all zero and its accelerations empty after init. It should check that feedback is set after start and is null after either stop path in the view model. Finally, it should check that the repository's dataHolder is the same instance the store returns.